The shared RecyclerView base adapter only reports taps on a row. Screens built on it have no way to react to a long press on an item, for example to offer delete or more options. Subclasses need a long-press hook on every row, matching how taps already work.

Today BaseRecyclerAdapter keeps a dataList and an optional ItemClickListener<T>. Its onBindViewHolder sets a click listener on holder.itemView that forwards the position and the item at that position. There is nothing equivalent for long presses, so each subclass would have to wire its own. I'll add a parallel generic listener type with a setter, and bind it in the same onBindViewHolder. That way every subclass that calls super.onBindViewHolder gets it for free, which Gift648AllListAdapter, GiftVipAllListAdapter and MyTreasureTradeRecordAdapter all do.

Unlike the tap callback, a long-press listener must return a boolean. Android uses it to decide whether the press was consumed. So the interface returns boolean, and the bound lambda returns false when no listener is set or when position is not below dataList.size(). In those cases the system still treats the press normally. The range check mirrors the click path and guards against a stale position after the list shrinks. A test should pin down that an unset listener yields false. It should also check that an out-of-range position never reaches the listener, and that the listener's return value is passed through.